The real-name (face) verification screen no longer builds against its view model and the shared UI components. The view model now exposes its fields (agreement flag, certificate type index, name, ID number) as plain state-backed properties, the navigation controller from the composition local may be absent, and the text field, radio button, agreement link and submit flow have different entry points. The screen should compile again and behave as before: it reports success back to the caller and leaves, lets the user pick a certificate type, edit the name and number, open the agreement, and start verification.

Today the screen reads view model state through `.value`. Examples are `model.agreementChecked.value`, `model.certTypeIndex.value`, `model.idName.value` and `model.idCard.value`, and the field callbacks assign `.value = newValue`. The view model now declares these with `by mutableStateOf(...)`, so `agreementChecked` is a plain Boolean and the others are plain values. Every `.value` access is a compile error. The fix is to read and assign the properties directly. Because they are still snapshot state, recomposition and the `LaunchedEffect` key keep working: keying the effect on `model.agreementChecked` restarts it whenever the flag flips, the same as keying on the unwrapped value did.

The success effect also calls `navController.setPreviousResult` and `navController.popBackStack()` without null checks. `LocalNavController.current` is probably nullable now, so I use safe calls. The condition needs care. `if (!navController.popBackStack())` becomes `if (navController?.popBackStack() != true)`. That finishes the activity both when the pop fails and when there is no controller at all. With no controller, the result write is skipped, and finishing the activity is still the right way to leave the screen. The result key "realNameVerified" stays the same because callers read it.

The certificate-type line indexes `model.certTypes[model.certTypeIndex]` directly, both in `ItemText` and in the number placeholder. As the existing comment says, a bad index throws during composition. I keep that behaviour rather than adding a bounds fallback here. The index only changes through the picker, which sets it from a choice in `certTypes`. The screen already calls `model.showCertTypePicker(pickerState, context)`, and that method is going onto the view model alongside this. It shows the descriptions of `certTypes` and writes the chosen index back into `certTypeIndex`.

Several component signatures have moved. The inner text field in `ItemField` takes `onValueChange` instead of `setValue`, and `RadioButton` takes `selected` instead of `checked`. `checked` in `BottomContent` is still read as `checked.value`, so it is probably a local state holder rather than the view model property, and I leave that read alone. The agreement link no longer goes through `openRealNameAgreement`. It uses `NavigationActionRunner(context, 4).invoke()`. The meaning of the `4` argument is unclear to me, and it still needs a check that it selects the real-name service agreement and not some other page.

For submission, the view model no longer has `realNameAuth(checked)`. The flow lives in `CertifySubmitAction`, which takes the model and the checked state. It shows a touch-masking loading toast for up to 120 seconds, gets the meta info from `ZIMFacade`, and uses `certTypes[certTypeIndex].id`. I call `CertifySubmitAction(model, checked).invoke()` from the button. This keeps the screen free of SDK details, and repeat taps stay blocked by the masked toast.

A test should pin these things down. Setting `agreementChecked` to true writes "realNameVerified" = true to the previous entry and pops. A failed pop or a missing controller finishes the activity. Setting the flag back to false does nothing. Changing `certTypeIndex` through the picker updates both the displayed type and the number placeholder. Typing into the fields updates `idName` and `idCard` on the model.